Every activity that handles onRequestPermissionsResult (the settings screen's call-phone request, plus camera and photo requests elsewhere) repeats the same inline grant check. I want one shared way to decide "was it granted", so the activities behave the same and the check is maintained in one place.

In SetActivity, onRequestPermissionsResult checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED before calling call(). The same expression is copied into ReleaseVenuesActivity, MyVenuesActivity, CoachingQualificationReviewActivity, VenueAuditActivity and CoachInformationActivity for the camera and photo request codes. The empty-array guard matters because the result array is empty when a request is interrupted. That guard is easy to drop when someone copies the line, so it belongs in one place. PermissionTool already holds the request codes these activities switch on. That makes a static helper there the natural home, rather than a base activity these classes would all have to extend.

The helper keeps the exact semantics. It returns false for an empty array and checks only index 0, which fits because each request asks for a single permission. Each call site then passes grantResults straight through, and the PackageManager import drops from every activity that no longer uses it. It still needs a look whether anything else in those files references PackageManager. A test should confirm three cases: an empty array returns false, a denied first entry returns false, and a granted first entry returns true.